The item classes behind the online catalogue have misleading names. The class holding a section header's title, subtitle and "more" endpoint is called MediaItem, and others are named SongItem and AlbumItem2. Rename them so each says what it actually represents. That makes the adapter, fragment and tests easier to read.

Right now HeaderBinding keeps a public MediaItem field, and its abstract setItem takes a MediaItem. The class itself only carries a title, a subtitle and a NavigationEndpoint, and its own doc comment says it is a section header of the online catalogue. The name MediaItem suggests a playable song or video, and it is easy to mix up with MediaItemBinding, which binds the song items. So I'm renaming the class to SectionHeader and following the rename through everywhere it appears. In HeaderBinding that means the import, the field type and the setItem signature. NavigationItemBinding overrides setItem, reads the field into a local, and casts in setVariable, so all three must change together or it won't compile.

The same pass renames SongItem to CatalogueItem and AlbumItem2 to NavigationButton. That touches the casts in CatalogueAdapter and the `when` over item types in ExploreFragment. Behaviour doesn't change, so the existing CatalogueTest checks are enough. They still need to cast the first row to the new type, read "Quick picks" from its title, and gather titles through CatalogueItem.